Several game tests each build their own Cobblemon battle from scratch. They wrap a Pokémon for battle, turn the player's party into a battle actor, and start a singles battle through the registry with a cast on the result. The same three or four long lines are copied into the Pokémon Center, legendary respawn, repel and skill tree tests, and probably more. Any change to how a test battle is set up then has to be made in every copy. I want the tests to share one way of setting up a battle. Each test should read as its intent: who fights whom and how it ends.

Right now `lose` in PokemonCenterTest builds a `BattlePokemon` for the wild gyarados with two empty `ArrayList`s. It makes the player's side as a `PlayerBattleActor` from `Cobblemon.INSTANCE.getStorage().getParty(player).toBattleTeam(false, false, null)`. It then casts the result of `BattleRegistry.startBattle(BattleFormat.GEN_9_SINGLES, …)` to `SuccessfulBattleStart`. LegendaryRespawnTest and SkillTreeTest do the same. RepelTest does it with an `instanceof` check, because a repel is expected to refuse the battle. The root cause is that `GameTest`, the shared base class, offers no battle helpers, so every test reinvents them.

I'll add three helpers to `GameTest`. `inBattle(Pokemon)` wraps a Pokémon. `partyActor()` returns the player's party as an actor. `battle(side1, side2)` starts a singles battle and returns the `PokemonBattle`, or null when BATTLE_STARTED_PRE refuses it. Returning null instead of casting means RepelTest can use the same helper and just check for null. Tests that expect a battle would otherwise hit an NPE on first use rather than a ClassCastException, which is an equally clear failure.

SkillTreeTest currently passes `true` as the second argument to `toBattleTeam`, and `partyActor()` passes `false`. I need to check that the skill tree test doesn't rely on that flag before I fold it in.

In PokemonCenterTest, `lose` becomes `inBattle(wild)`, `partyActor()` and `battle(us, foe)`. The foe is still a `PlayerBattleActor` or a `PokemonBattleActor` depending on `toPlayer`, and `battle.end(List.of(foe), List.of(us))` stays as it is. The now-unused imports for `Cobblemon`, the battle registry classes and `ArrayList` go away. The existing tests are what pin this down. Losing to a wild Pokémon or to a player should still trigger the Pokémon Center behaviour, and a repelled wild battle should still report that it did not start.